Navigation destinations read the dark-theme flag from the theme view model in several inconsistent ways: a plain property, a method, helpers on themeStateFlow, a collected themeFlow. Some of these probably miss theme changes. Every themed destination should read the theme the same way and recompose when it changes.

In NavigationSetupAccountSelectionContent, AppTheme takes themeViewModel.isDarkTheme directly, as a plain value. Nothing in that composable subscribes to a flow, so if the theme changes while the screen is shown, it probably keeps the old colors until some other cause recomposes it. Its siblings vary. Some call isDarkTheme(), some use themeStateFlow helpers, and some collect themeFlow or an isDarkTheme flow. I want one read pattern everywhere: collect themeViewModel.state with collectAsState and pass the value through the shared isDark helper from ui.utils. That subscribes the destination to theme emissions and keeps the state-to-boolean mapping in one place.

This file needs imports for isDark and collectAsState. The CompositionLocalProvider with the selection colors stays nested inside AppTheme, as its comment requires. Each of the other destination classes gets the same edit. Still to check: the older isDarkTheme members on the view model may become unused once every caller moves over.

A test should change the view-model state while this destination is shown and assert that AppTheme recomposes with the new dark flag.